Activities still extend BaseMvpActivity from the old app.base package, but the base activity now lives in the shared core library. Every activity should use that one base class. The shop-employee screen should also post a single shared employee-change event when it adds, edits or deletes an employee.

EditShopEmployeeActivity imports BaseMvpActivity from app.base and calls ShopEmployeeChangeEvent.post() in finishPage, showSubmitSuccess and showSubmitFailure before it shows its toast and finishes. The new shared base class is com.velradex.core.ui.activity.BaseMvpActivity, so this activity has to point there, like the many other activities I am moving at the same time. I also want one employee event class, ShopEmployeeEvent in the event package, whose static post() sends a new instance through EventBus's default bus. That keeps the call shape the same, so each of the three sites only needs its class name changed. Calling EventBus directly at each site would spread the bus dependency around.

Subscribers that listen for ShopEmployeeChangeEvent will stop receiving anything unless they move to the new type, so every @Subscribe method that takes that type still needs a check. One odd thing stays as it is. showSubmitFailure posts the event and shows "删除成功", the delete-success toast. A test should check that each of the three callbacks posts exactly one ShopEmployeeEvent and that a list screen subscribed to it refreshes.